The EMON demo card no longer builds against the current card and detail entity classes. Their constructor parameters have been renamed and the system type is no longer a plain string, so the way this card creates its configuration, identifiers, card, detail models and detail structure does not match them. The demo energy-monitoring card should compile again and behave as it does now: same ids, titles, icon, colours, empty-map fallbacks and page order. Callers should also be able to read the full card as a property instead of calling a getter. This matters because the demo mode depends on it.

Today EMONCard builds everything in its init block with named arguments from an older set of entity signatures. The CardConfiguration uses hot-water and boiler flags such as isInBoilerMode and isHotWaterAvailable. The Card gets deviceIcon, deviceTitle, deviceProductName, footerText, headerText, hotWater, items and configuration. The detail identifiers take cardId plus a trailing positional system type. The detail models take detailCardIdentifier, values and a unit argument, and DetailStructure gets cardIdentifier and detailModels. The card id is built as device.systemType + "_emon", which only works while systemType is a String.

The entities now expect different names. SolarCard and CentralHeatingCard are being moved to the same vocabulary at the same time. CardConfiguration takes deviceWithError, deviceStatus, deviceLocked, showLockWhenLocked, deviceOff, loading and isExpandable. Card takes image, title, subTitle, detailInfo, value, valueIcon, unit, optionList and cardConfiguration. DetailCardIdentifier takes circuitId, cardType, detailType and systemType. So the fix is mostly a careful remapping. The icon goes to image, the title to title, the product name to subTitle, and the empty header, footer and hot-water strings go to value, detailInfo and unit. The empty item list goes to optionList. The config becomes the same fixed set SolarCard uses: online, not in error, not locked, lock shown when locked, not off, not loading, not expandable. The old hot-water and boiler flags have no counterpart. The comment above the configuration still talks about hot water, zones and boiler mode, so it needs another look once the fields change.

The detail models get the same treatment. EMONPortraitConsumptionsDetailModel takes id, consumptions and unit. EMONComparisonsDetailModel takes id, data and unitOfEnergy. EMONInformationDetailModel takes id, unitOfMeasure and info. I also turn the remaining positional arguments into named ones: the trailing system type in each DetailCardIdentifier and the information map in EMONInformationDetailModel. Mixing positional after named arguments only works while the parameter order happens to line up, and naming them all makes the next rename fail loudly rather than silently. DetailStructure gets cardId and pageList, and the list order stays consumptions, comparisons, information.

For the id string I call systemType.toString() before appending "_emon". This applies to the CardIdentifier and to all three detail identifiers. The other options would be a plus operator or a dedicated name property on the system type. toString() keeps this card free of assumptions about the new type. The risk is that toString() must yield the same text the old string did, or ids like "abc_emon" change and anything keyed on them breaks. That probably holds for an enum that does not override toString, but it still needs checking.

getFullCard() becomes a read-only fullCard property that returns the same mEMONFullCard built in init. Every caller that used the getter has to switch to the property, so I need to search the project for those calls. A property returning the stored instance keeps the "not a new copy" contract.

Tests should pin down several things. The card id and every detail circuitId equal the system type's string plus "_emon". The three detail identifiers differ only in detailType and share cardType CONSUMPTION and the device's system type. Null values from emonValues give empty maps in each model. The structure reuses the card identifier and lists the pages in the fixed order. The configuration reports ONLINE, and fullCard returns the same instance on repeated reads.